Logging a warning or error from a class currently means calling a static-style helper and passing the caller in as its first argument, for example LogUtils.returnLogWarn(this, "..."). This is clumsy and easy to get wrong. Logging should read naturally, invoked directly on the calling object, across the Router and every other call site.

Right now the Router logs its duplicate-resolve warning by calling LogUtils.returnLogWarn with itself as the first argument. This happens in both the push-style and replace-style paths, before returning early when a resolving request equals the pending route. The same pattern appears in PusherDelegate and in the navigator fragments' fallback branches through LogUtils.returnLogError. Passing the caller explicitly is only there so the helper can tag the log. That fits an extension on the caller, so I am making returnLogWarn and returnLogError top-level extension functions in com.cyrivik.common.utils.log and importing them by name.

At each call site this becomes this.returnLogWarn(message), or this.returnLogError(message, throwable). Inside ProfileNavigatorFragment's when branch I keep the qualified this@ProfileNavigatorFragment so the fragment, not some inner receiver, stays the log tag. The control flow should not change: the early returns stay in place, and the Router's replace path still writes options before the duplicate check. I still need to check the remaining call sites in other modules and whether LogUtils keeps any other members. A test should confirm that the tag comes from the receiver's class and that the message and throwable pass through unchanged.